The request event class is being renamed from EventRequest to RequestEvent across the project. The KeShiLookingActivity page still imports and constructs the old name, so it won't compile. It needs to dispatch its GuanzhuduSearch request with the new class while keeping the same behaviour.

KeShiLookingActivity's onRequest dispatches a new EventRequest built from EventCode.GuanzhuduSearch and URLLoadingState.FULL_LOADING. New code elsewhere, such as PushService, MyPhoneVal and PhoneOrder, already imports com.jaldenia.event.RequestEvent, and it takes the same kinds of arguments: a code with a loading state, or a code with a URL and parameters. Once the event class carries only the new name, this activity's import and constructor call are stale.

The fix is to swap the import and the constructor name and leave the arguments alone. Keeping a leftover EventRequest alias around would only keep two names for one thing. I still need to check that RequestEvent has a constructor taking exactly (code, loading state). It probably does, since PushService calls it that way. Every other caller of EventRequest in the project has to be renamed the same way. The check that matters is that the project builds and that this page still fires GuanzhuduSearch with full loading when it opens.